The NativeAdUtils helpers have different names in each activity for the same operation. Building the loader fallback, building a request with a test device ID, and kicking off the background load are each named differently per screen. This makes the ad-loading code hard to compare and maintain. Each operation should have one consistent, descriptive name across all activities.

In this activity the native ad loader is built in a try block. On RemoteException it calls NativeAdUtils.createFallbackLoader to get a y2, wraps it in x2, and still builds an e_2, so adLoader is always assigned. The request comes from addAndBuildRequest on the builder's d field and a device ID string. When both uv.c and the ju.Z7 flag are true, the load goes through loadOnExecutor with lf0.b. Otherwise it runs on this thread. Other activities call what is probably the same helpers under names like createLoaderFallback, logAdLoaderFailure, addTestDeviceAndBuild, buildAdRequest and loadAdAsync. The drift is the problem.

I am choosing names that describe what each helper does rather than the caller's intent: reportRemoteError, addToSetAndWrap and submitTask. This file needs only call-site renames. Arguments, the flag condition and the direct-load fallback stay as they are. The helper definitions and every other caller still need a look so that no old name is left behind. Compiling the project should pin this down. A test can check that both flag branches still issue exactly one load.